The account-settings pages that verify by SMS (change password, bind phone, cancel account, and their shared base) still import from a scatter of old ad-hoc packages: `account`, `crypto`, `http`, `login`, `mainthread`, `observer`, `schedulers`, `state`, `text`, `user`. Several of these duplicate one another, so the same job goes through different helpers in different pages. Each page should use the project's current packages and the standard RxJava/RxAndroid types, with no change in behaviour. That keeps the pages consistent and lets the old packages be retired.

Today the change-password fragment sends its `loginAuth` request through `RxHttp` from the `http` package. It subscribes on `Schedulers.io()` from a local `schedulers` package, observes on `UiSchedulers.mainThread()`, and listens with a `ResultObserver`. On a -3000 code it calls `AccountManager.getInstance().logout()`. It imports both `account.AccountManager` and `user.UserManager`, so two account singletons are in play. Its siblings use yet another set of helpers: `ApiFactory`, `SchedulerProvider.io()` and `MainScheduler.get()`. The trouble is not a single bug but the spread of helpers. The same flow is wired two slightly different ways.

I'm moving everything onto one set of names: `app.user.UserManager`, `app.util.CryptoHash`, `app.net.RxHttp` and `service.LoginService`, with `status.StatusArgs` and `span.SpanTextBuilder`. For threading I use RxJava's own `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, and the subscriber becomes a plain `io.reactivex.Observer`. I pick the library types over any of the local wrappers because they are what the wrappers probably delegate to anyway. They also remove a layer each page would otherwise have to agree on. Every -3000 branch now calls `UserManager.getInstance().logout()`, and the stray `user.UserManager` import goes away.

The risk is the switch to a bare `Observer`. It requires `onSubscribe`, `onNext`, `onError` and `onComplete`. This fragment already overrides `onSubscribe`, but for each page I still need to confirm that all four are present, and that `ResultObserver` wasn't quietly handling errors or the -3000 code. I also need to check that the new `UserManager` keeps the same `logout` and `isLoggedIn` behaviour. For tests, I'd pin down that a -3000 response logs out, shows the warning toast and finishes the activity, and that a success still shows the dialog and navigates back.